DiscoverScreenObserver is meant to serve the discover screen, but it also handles cases that reach into Stripe payment-sheet and FPX bank-view internals. Case 9, case 10 and every caseId above 10 go to those branches, so any unexpected caseId ends up casting its target to a Stripe view and fails. The observer should cover only the discover screen's own cases, 0 through 8, and do nothing for any other caseId. This keeps it free of the Stripe SDK's internals.

At present the `when` on caseId runs cases 0 to 8 for discover-screen work. Case 9 casts target to PaymentSheetActivity and calls its static z0 with a BaseSheetViewModel.Event. Case 10 casts to BaseSheetActivity and calls r0 with a Boolean. The `else` branch catches every other caseId, negative ones included even though the KDoc only mentions values above 10. It casts target to AddPaymentMethodFpxView and calls `a` with BankStatuses. The names z0, r0 and a are unclear, and they tie this class to private-looking Stripe entry points that have nothing to do with this screen. The catch-all is also risky: a wrong caseId does not show up as a no-op. It shows up as a ClassCastException on an unrelated type.

I plan to drop cases 9 and 10 and the else branch entirely, along with the five Stripe imports. I will leave no replacement branch, so any caseId outside 0 to 8 falls through silently. Because the `when` is used as a statement, it needs no else branch. I will update the KDoc to describe the new range.

Any code that still builds this observer with 9, 10 or higher for Stripe callbacks needs a look. Those callbacks need another home or must be confirmed unused. Tests should check that caseIds 0 to 8 behave as before, and that 9, 11 and -1 neither throw nor touch the target.